Several test classes each carry their own copy of "register a fresh user through UserApi and log in", and the copies have drifted apart. They differ in how the phone number is made, whether the phone is verified, the password, and how the stray LoginActivity start is handled. There should be one consistent way to get a fresh logged-in user, so the tests stay short and behave the same way.

Right now OrderTest's seed builds a "+49152" phone from kotlin.random.Random and derives the name "ox…" from the phone's last seven digits. It then loads a captcha, registers with "pw123456", drains the LoginActivity that a tokenless call opens via nextStartedActivity, and logs in. OrderCreateTest does almost the same with "+49151" and "oc". HomeTest uses System.nanoTime and java.util.Random, and PayTest and PickupWayBillTest also call verifyPhone and clearNextStartedActivities. Random phones can collide, and each copy deals with the side-started activity its own way. I'm moving this into a shared newUser(prefix) on AppTest that returns the name and phone as a pair, so callers that need them, like OrderCreateTest and HomeTest, can use first and second.

For OrderTest, seed just calls newUser("ox") and drops the Random and ShadowDialog imports. The helper has to handle the LoginActivity leftover itself, so that later shadowOf(...).nextStartedActivity assertions in these tests don't pick it up. The existing order tests, which rely on seed's contact and receiver creation, should still pass unchanged.